The tests show that a hosted OLE document or ActiveX control opens, but not that it is drawn in the right place. Nothing checks that the hosted window starts at the component's top-left corner and fills its bounds. Nothing checks that it follows resizes, including growth. Nothing checks that a hidden control leaves the component's own background visible. Regressions in sizing or painting would go unnoticed.

Today OLEDocumentTest adds the document to a frame and goes straight to opening a file. Nothing looks at what is on screen. ActiveXTest reads single pixels after settle() and only checks a shrink to 100 by 60. Native windows repaint asynchronously, so a one-shot read after a fixed settle is flaky. For the pixel checks I will give ActiveXTest a pixel overload that takes an expected colour and polls every 100 ms, up to 50 tries, until that colour shows. The test then waits only as long as it must. I keep the existing one-shot read.

For the document I use a null layout, a black frame background and explicit bounds of 10, 40, 260 by 140. That way a white pixel at (3, 3) shows the hosted window sits at the component origin and not at the frame's. After setSize(280, 150), a white pixel near (275, 145) shows it tracks the new size. I take it that the empty document paints white before any file is opened. That probably holds for the document server used, but it needs a check. In ActiveXTest I give the control a green background and grow it to 250 by 150. After doVerb(-3) hides the control I expect green, and after doVerb(-1) I expect red again.